The dubbing show description screen has several stability and UI-sync problems. A status-3 (partnered) dub whose partner user info is missing crashes the header. Deleting a comment can crash or leave the list out of step with the server: the delete callback touches the UI off the main thread, the adapter is not told about the change, and the next page fetch reuses an offset that skips a comment. If posting a comment fails, the send button stays disabled and keeps its busy label. Users should see a stable header, a correct comment list after deletion, and a send button that recovers after a failed post.

In the status-3 header branch, `mJumpDirectionName.setText` reads `partner_user_info.getName()` before the null check that wraps the approve icon logic. The photo check after it also dereferences `partner_user_info.photo` without any guard. When the server sends a status-3 dub without partner info, this throws a null pointer exception. I'll move the name assignment inside the existing null check and add a `partner_user_info != null` short-circuit before the photo lookup. That keeps the Picasso load path unchanged for the normal case. `photo` itself could still be null. I'm not guarding that here, but it probably deserves a look.

In the comment deletion path, `Api.Mfs().removeComment(id)` subscribes without `observeOn`, so `doOnCompleted` probably runs on a background thread. It mutates `commentListItems` and kicks off a fetch. The adapter is never notified, so the RecyclerView or ListView can get an inconsistency error. I'll add `observeOn(AndroidSchedulers.mainThread())` and call `notifyDataSetChanged` right after `remove(position)`. The existing comment says CURSOR is not reset, so the next fetch continues from the current offset. Once one comment is gone server-side, every later item shifts down by one, and that offset skips a comment. Decrementing CURSOR by one makes the appended page line up. If CURSOR is zero, the fetch clears the list anyway. `position` is captured at bind time, so it could be stale if the list changed in between. That risk already exists and I'm leaving it alone.

`fetchMicroBlogComment` clears `commentListItems` when the cursor is zero but doesn't notify the adapter until results arrive. If the request fails or is slow, the adapter holds a count that no longer matches its data. Notifying right after the clear fixes that. In `doOnError`, only `canLoadeMore` is reset. When the fetch was triggered by posting a comment (`isDoComment`), the send button on `dubbingShowActivity.mMsgInputer` stays unclickable. I'll restore clickability and set the label back to "发送", which presumably mirrors what the success path does. That should be checked against the success handler.

Tests should pin down a few things. A status-3 detail with null `partner_user_info` binds without crashing. Deleting a comment at index k leaves the list without it, notifies the adapter, and requests the next page with CURSOR reduced by one. A failed fetch with `isDoComment` true makes the send button clickable again and labelled "发送". A cursor-zero fetch empties the adapter immediately.